The bank-store screen and several sibling screens no longer build. The activity calls city-database methods by names the database class probably does not offer. Its separate handler and callback classes call methods that are private to the activity or that do not exist under those names. Response callbacks override a method the shared callback base class probably no longer declares. I want the project to compile again and each screen to work as before, including the GPS city-change prompt and the supplement-list refresh.

Today the activity opens its CityDatabase with open() and looks up the GPS city with findCity(gdCode). AppStoreBankHandler is its own class, not an inner one. For message 1048582 it calls activity.onExclusiveListLoaded, but the activity only has a private onSupplementDataLoaded. parseResponse is also private, yet it is probably called from a callback class in the same package. A separate class cannot reach private members, so these calls cannot compile. The same thing happens in FragmentUserCenter, YouhuiActivity, CouponListActivity, OpenCardListActivity, OtherCardActivity and SuperMarketPhotoViewActivity.

I am making these members package-private instead of public. That is the smallest change that lets the helper classes in the same package call them without widening the API. The handler will call onSupplementDataLoaded, the name that actually exists. For the city database I am switching to copyDatabaseFromAssets() and getCityByAdCode(). I still need to check that copyDatabaseFromAssets leaves the database open and readable, because the lookup in showCityChangeDialog relies on that. It must also return null for an unknown code, so that no dialog is shown, as the comment promises. Elsewhere, the callback subclasses that override parseResponse, onDataLoaded or onResponse all move to onSuccess, and the filter adapter's list accessor becomes getItems.

A test should confirm that message 1048582 reaches onSupplementDataLoaded and leaves the adapter alone when the deserialized list is empty. It should also confirm that an unknown gdCode produces no dialog and that the screen starts even when no city is stored, using the default city.